Robolectric tests in the app share state across test methods. Server seed data changed by one test stays changed for the next. The default EventBus keeps subscribers registered by activities from earlier tests, and the AMap location helper stays bound to an application that Robolectric has already discarded. Results then depend on test order. Each test should start clean. Tests that need a signed-in user also need a simple way to log in the seed account the way the app does, so screens behind login can be exercised.

Today the test support class holds a static SERVER and helpers such as call() and a looper-waiting method. It has nothing that puts the world back between tests. Robolectric creates a new application for each test, but static singletons live for the whole JVM. EventBus keeps its default instance in a static field named defaultInstance, so subscribers from a finished test's activities can still receive events. AMapLocationHelper caches itself in mHelper, probably holding the context of an old application. The in-process server keeps whatever earlier tests wrote to it.

I'll add a reset() that calls SERVER.reset() and then nulls both static fields by reflection. Reflection is the practical route because neither class offers a public way to clear its singleton. After reset, the next call builds a fresh instance against the current application. A missing field should fail loudly, so I turn ReflectiveOperationException into an AssertionError, as the existing helpers already do. LaunchTest, and probably the other test classes, call reset() from a JUnit @Before method.

For signed-in flows I'll add loginAs(phone, password). It posts to /open/auth/loginPw through call(), requires code "200" (otherwise it throws with the full answer), and parses data into UserData with Gson. It then stores the user with PreferenceSaveDataUtil.saveUserData, the same way the app does after login, and returns the xtoken for later authenticated calls. PHONE and PASSWORD constants name the seed user. I still need to confirm that the server's seed data really contains that user with a password. Tests should pin down two things: a test run after another test sees fresh seed data and no stale subscribers, and loginAs leaves the app thinking it is signed in.